The leave-message screen's list adapter is named LeaveMessageAdapter2. The trailing "2" says nothing about what the class does, and it invites guesses about some first version. Give it a name that describes its role as the adapter feeding the paged leave-message list. The activity and all other references should keep working exactly as they do now, so readers can find and understand the class more easily.

LeaveMessageActivity keeps a field of type LeaveMessageAdapter2. In its setup path it builds the adapter from the activity, its handler and LocalInfo.getInstance().startIndex, then attaches it to the PullToRefreshListView. The adapter itself is a BaseAdapter. Its click listener sends handler messages carrying the row position and item, and it refers to itself as LeaveMessageAdapter2.this in several places. Behavior is fine; the problem is only the name. I'm going with LeaveMessagePageAdapter because it says the class backs the paged message list, and it avoids another numbered suffix.

This is a pure rename. The class declaration and every qualified LeaveMessageAdapter2.this reference inside it become LeaveMessagePageAdapter. In the activity, the import, the field type and the constructor call change to match. The constructor signature and the message codes stay as they are. I still need to search the project for other users of the old name, including any reflection or proguard rules, so nothing is left dangling. A test only needs to confirm that the build compiles and that the list still loads and routes clicks through the handler as before.